Pausing the card distribution animation wrongly counts the interrupted pass as completed and tears the whole sequence down, so resuming skips a pass or doesn't continue. Starting the animation again after an earlier run also plays without this animator's end callbacks, so sounds and step progress stall. A pause should leave the interrupted pass to be played again, and a fresh start should behave like the first one.

Right now onAnimationEnd increments stepIndex on every end callback, including the one that comes from the cancel inside pausing. With cancelled set, it takes the finish branch, releases cardSound and wooshSound, and then calls reset(), which detaches this listener. The paused pass is counted as done and the listener is gone. The first-start path in start() also calls reset() before refresh(), so it detaches the listener too and never attaches it again. A second run gets no end callbacks.

I'll guard the increment with !cancelled so the interrupted pass stays uncounted. In the finish branch I still release the players, but when cancelled I return before reset(), so the listener and stepIndex survive for a later replay. In the first-start branch I add this as a listener right after reset(). Re-adding there is simpler than making reset() keep the listener, because the end of a normal sequence depends on that detach to finish only once. I still need to check that resuming recreates the released players before seekTo runs. Tests should pin three things: pause then resume keeps stepIndex and replays the same pass; a second start after a full run gets end callbacks again; and a completed sequence ends exactly once.